The payment status screen has its view fields annotated with a bare @BindView, with no view ID given. Nothing is tied to the layout, so the screen cannot build or show its toolbar, address, pay status or order list. Each field needs to bind to its proper view.

In PaymentStatusActivity every field, from mToolBarText and backRl through tvItemRemarks, carries @BindView with no argument. ButterKnife needs an ID to find each view, so this is probably a compile error in annotation processing, and at best the fields stay null. The same empty annotations sit on other activities and adapters, such as OrderListActivity, ProductCollectActivity and ReceivingAddressAdapter's ViewHolder, so they all need fixing together.

I'll pass an R.id to each annotation and keep the field names and types unchanged. The toolbar fields map to tv_toolbar and back, the same IDs OrderListActivity uses. The address fields reuse the tv_address_item_* and iv_address_item_edit IDs from the address adapter's item layout, which suggests this screen includes that item layout. I still need to check that the activity's layout really contains every ID, including tv_pay_status, rv_order_cart, bt_back_main and bt_continue_pay. The check is that the activity builds and opens with every bound view non-null.